The view binding class for the assistant group study data item, along with similar binding classes in other modules, relies on the unusual helper types `RootBinding` and `ViewFinder2` from an `unnamed` package. It also refers to resources through `R$id` and `R$layout` instead of the normal `R` class. That makes these classes unlike ordinary view binding code, and they cannot be passed anywhere a standard AndroidX `ViewBinding` is expected. I want them to implement the standard interface and use the standard resource references, with no change to how they inflate or bind.

Today `AssistantGroupStudyDataItemBinding` implements `RootBinding` and looks up `data_name` and `data_value` through `ViewFinder2.findChildViewById`, casting each result to `TextView`. It reaches ids and the layout through the nested classes `R$id` and `R$layout`. The labeled `missingId` block sets `id` before each lookup and breaks out on the first null, so if both views are missing only `data_name` is reported. `inflate` always inflates with attachToParent false and adds the root to the parent itself when asked. All of that behaviour is fine. The problem is only the nonstandard types and references.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. I will reference `R.id` and `R.layout` through a single import of the module's `R`. The class already has a non-null `ShadowLinearLayout rootView`. I still need to check that it exposes a `getRoot()` matching what `ViewBinding` requires. The lookup order, the explicit `TextView` casts and the missing-id reporting stay as they are.

The same conversion is needed in every sibling binding. Some of them call a differently named `ViewFinder2.findChildView`, and those should move to `findChildViewById` too. The build also has to depend on the AndroidX viewbinding artifact, which I still need to confirm for each module. A test should inflate the layout and check that both fields are populated and that `getRoot()` returns the root. A second test should bind a root that lacks `data_name` and check that the thrown message names that id.